The widget test's comments carry short labels such as "J23" and "J25" before their descriptions. The labels mean nothing to anyone reading the test and add noise. The comments should read as plain descriptions of what each check verifies, so the tests stay easy to follow.

The class Javadoc on WeatherWidgetTest and an inline comment before the redraw loop each start with a label, "J23:" and "J25:". The rest of each comment already says what is checked. The Javadoc says the host's update broadcast draws both widgets: a message when there is no city, then the saved city's weather. The inline comment says the host re-applies each redraw onto the views it has, and that two more rounds leave the same view counts. What the labels refer to is unclear. They probably link to some outside numbering that a reader cannot look up, so I will drop them and keep the descriptive text, capitalizing its first word.

This touches only comments, so test behaviour stays the same and no new test is needed. The same kind of labels probably appear in other test files that change along with this one. I should search for that prefix pattern and strip it consistently, taking care not to reword the descriptions that follow.